The alarm dialog composable takes its alarm items as an immutable set. The rest of the alarm screen works with ordered lists of alarms, so passing them in forces a conversion or a mismatched type, and a set cannot keep the display order or hold repeated entries. The composable should accept an immutable list of alarm items.

Today AlarmComposableLambda stores `alarmItems` as a kotlinx `ImmutableSet` and takes that type in its constructor. `timeSource`, right next to it, is already an `ImmutableList`. The alarm items are shown in the dialog, probably in a fixed order, so a set is the wrong contract. It does not promise ordering, and it makes callers that hold a list wrap it in a set first. The direct fix is to change both the field and the constructor parameter to `ImmutableList`. I don't want to convert inside the lambda, because that would hide the mismatch and cost a copy on each recomposition. A list still keeps Compose's stability guarantees.

Every place that builds this lambda or reads `alarmItems` has to switch types with it. That means the composable that creates it and whatever the lambda forwards the items to, and I still need to check those. Nearby screen-lambda call sites are also being given properly typed callbacks. A test should check that alarm items passed in a given order reach the dialog in that same order.